When the rewarded video or full-screen ad comes from Baidu in direct mode, the readiness check for those two slots still says nothing is loaded. The app then treats a loaded Baidu ad as missing, so the reward and full buttons and their status text probably act as if no ad is available. Readiness for reward and full should count a loaded Baidu ad the way it counts the other networks.

Today `Direct.ready(kind)` ORs together the Ads state, the gdt and ks instance fields and, for splash, reward, full and draw, Taku. Baidu is left out entirely, as the javadoc admits. For gdt and ks, a non-null loaded object is the signal. For Baidu there is no such object to test here. What I do have is the recorded source per slot, `adnReward` and `adnFull`, which probably hold the network name of whatever loaded last. So for REWARD and FULL I add `"baidu".equals(adnReward)` and `"baidu".equals(adnFull)`. Writing the literal first keeps a null source harmless. I rewrite the javadoc so it says Baidu counts by recorded source and only for reward and full.

The other slots stay as they are. I still need to check that the show and close paths clear `adnReward` and `adnFull`. If they don't, ready() would keep returning true after the Baidu ad is used. A test should pin this down: after a Baidu reward or full load, ready() is true, and after the ad is shown it drops back to false, the way the gromore test expects for full.